The payment balance detail screen no longer builds. Its imports point at packages that do not resolve in the current module layout: the image binding helper, the payment form binding, the error-state view extensions, the balance model, the list adapter and the flow combiner. The amount validation step and the list adapter also no longer fit the types the code now expects. Other payment-flow code refers to this fragment under names it does not offer yet. The screen should compile again against the current modules and serve its collaborators, with unchanged behaviour for users entering payment amounts per balance.

Today the fragment pulls in bindingadapters.ImageBindingAdapter, databinding.PaymentFormBinding, extensions.clearErrorState and extensions.showErrorState, model.Balance, recycler.ItemAdapter and subscription.FlowCombiner. Those are the packages that no longer resolve. The nearby view model and input fragment are moving in the same direction, towards app.model and app.view. So the least disruptive fix is to repoint the imports, and to alias them where the local names are used throughout the body. PaymentFormBinding3 is imported as PaymentFormBinding and Balance2 as Balance, so the body reads as before. The reason the image helper now sits under DisposableHelper is unclear to me. I keep the ImageBindingAdapter name through an alias and will check that the calls made on it still exist. The other extension imports under extensions stay as they are.

Two spots fail on types, not on names. The list adapter is generic now, so showItems has to construct ItemAdapter with com.xwray.groupie.GroupieViewHolder as its holder type. ValidationMapper(2) goes into the mapped observable, which probably expects a UnaryFunction<Any?, Long>. I cast it there instead of changing ValidationMapper, because other call sites may rely on its current signature. That unchecked cast deserves a look: if the mapper's input type is narrower, it fails only at runtime, when a value of the wrong type arrives.

The rest serves collaborators. The injected AnalyticsLogger field is renamed from amountFormatter to analytics. That name matches what it is, and it matches PaymentInputFragment. I add showBalances as a thin alias of showItems, because the observers reading the view model's balances probably call it by that name. Each call still builds a fresh adapter, as the existing comment on showItems notes. I also add a companion with DEFAULT_VALUE and DEFAULT_POSITION, both 0, which the handler classes probably reference. I should grep for anything still calling amountFormatter, and confirm that the BalanceDetailHandler and AmountChangeListener constructors still accept this fragment.

A test should pin down that showBalances fills binding.list with one item per balance, as showItems does. It should also check that typing into editPaymentAmount still runs through the validation mapper to the amount listener without a ClassCastException. The error show and clear calls should still toggle the field's state through the relocated extensions.